The handicap edit form works, but its code is misleading. It loops over the players in the selected group, yet its counters and arrays are named as if they were holes. It also builds its OK command and text fields with bare numbers instead of the standard MIDP names. Anyone maintaining it has to stop and work out what the loop really covers and what those numbers mean. The form should read clearly and in line with the rest of the UI code. Its behaviour must stay exactly the same.

Today the constructor takes a count from GameState.getSelectedGroup(). It sizes the handicapFields array to that count, then walks indices checking handicaps.isMarked. For each marked index it adds a two-character TextField labelled with GameState.getHole(index).note and pre-filled from otherMarks. commandAction does the same walk and parses each field back with Byte.parseByte. If parsing fails, the old value is kept. The loop variables are called holeCount and hole. But the per-index data is a player's handicap and the label comes from a per-player record, so the index is really a player index. The names of accessors like getHole are unclear, but I'm leaving them alone here. The command type 4 and the field constraint 2 are just the numeric values of Command.OK and TextField.NUMERIC.

I'm renaming the local variables to playerCount and player in both methods, and writing the two constants by name. I'm not touching the getters, because they are used elsewhere and renaming them would reach beyond this form. The neighbouring screens are getting the same kind of cleanup: named constants in place of literal numbers, and player-oriented names.

Nothing should change at runtime. The arrays keep the same length, unmarked slots stay null, and the catch still keeps the previous value on bad input. The field keeps its maximum size of 2 and the numeric constraint. A quick check should confirm that marked players still get editable numeric fields, that Done saves valid entries, and that an empty or invalid entry leaves the stored handicap as it was.